The in-app store wrapper is hard to read because several names are misspelled or misleading. There is a log-tag constant named TAG_STPRE, a singleton holder class named SingeltonHendler, and a field called notes_of_store that actually holds the queried store inventory. Log messages repeat the confusing field name, so logcat output says "notes_of_store == null", which means little to anyone reading it. Rename these to plain, correctly spelled names that say what they hold. Behaviour, the store flow and the public getInstance() entry point must stay exactly as they are.

The class keeps a lazily created singleton in a nested static class. Its static initializer builds the instance, and getInstance() returns it. The nested class is spelled SingeltonHendler. What it really is is the usual initialization-on-demand holder, so I'll call it SingletonHolder. It is package-private and only getInstance() refers to it inside this file. Code elsewhere in the package could still name it, so I'll check for that. The outside API stays getInstance(), and its name does not change.

TAG_STPRE is the tag passed to store.enableDebugLogging(is_logging, ...) when the IabHelper is created. It is plainly a typo for TAG_STORE. The string value "cocos APRWStore" stays as it is, so the tags that show up in logcat do not change. Only the constant's name is fixed.

The field notes_of_store is an Inventory. mGotInventoryListenerFirst assigns it after the first successful query, and mGotInventoryListener updates its mPurchaseMap on later queries. The connect-to-store logic also checks it for null to decide between queryInventoryAsync(true, list_sku), which builds the full SKU list, and the plain queryInventoryAsync(). Both the setup-done branch and the inside of the setup-finished callback do this check. "Notes" does not describe any of that, so I'll call it store_inventory. That matches the snake_case style the file already uses for fields like list_SKU_Con and is_first_load.

The log strings in the connect path print the field name ("Connect To Store First notes_of_store == null" and the != null variants). I'll update them to match. Otherwise anyone grepping logs would be looking for a name that no longer exists in the code. I'm not rewording any other log messages.

Every reference has to move together. That covers the declaration, the assignment in the first listener, the mPurchaseMap write in the second listener, and the null checks in both connect branches. I also need to look for anything outside this file that touches notes_of_store or the holder class, such as another class in the package, before I finish. Any miss there is a compile error, not a silent bug, so the compiler will flag it. I'm deliberately not reworking the logic while I'm in here. One example is that mGotInventoryListener dereferences the field without its own null guard. This is a naming pass only.

There is no new behaviour to test. A clean build is the main check. After that, a quick run of the store connect flow should show the renamed log lines and the same query sequence as before. On first connect that means the branch with the full SKU list, and on later connects the plain query. getInstance() should still return one shared instance.